When a technician finishes the last remaining order in the "got orders" list, the list still shows that order. When the server returns no orders, the list should empty out, so finished work does not linger on screen.

In GotOrderFragment the parsing loop builds a GotOrderAdapter from myOrderList and calls lvGotOrder.setAdapter on every pass of the loop. When the response holds no orders, the loop body never runs, so no new adapter is set and the ListView probably keeps showing the previous rows. The same placement also creates a new adapter for every item, which is wasteful. I will move the adapter creation and setAdapter to after the loop, still inside the try, so they run exactly once for any result, including an empty one. I need to check how myOrderList is reset before each parse, because an empty refresh should yield an empty list, not leftovers.

The existing OrdersTest scenario already finishes 2092. I will extend it to also wait until 2096 is still visible, then open 2096, enter manual and material amounts in StartSerActivity and start the service. The test then pins down that the adapter count reaches zero and that order 2096 has status "5".